The privacy dialog uses bare magic numbers: 8 for underlining the GDPR "no" action, and 17, -1 and -2 for the window gravity, width and height in show(). Comments are needed just to say what those numbers mean. Use the platform's named values so the code explains itself, with no change to how the dialog looks or behaves.

Today PrivacyDialog underlines the GDPR "no" button by calling actionNo.getPaint().setFlags(8), with a comment explaining the intent. In show(), after super.show(), it sets the window attributes to gravity 17, width -1 and height -2, and a comment decodes these as Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comments, and a typo in a literal would go unnoticed.

I'll swap in Paint.UNDERLINE_TEXT_FLAG, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and import Paint and Gravity. WindowManager is already imported. These constants hold the same values the comments name, so runtime behaviour stays the same. The decoding comments then become redundant. I'll drop them but keep the note that the attributes are applied after super.show(), because that ordering still matters. One quirk I'm leaving alone: setFlags replaces the paint's existing flags rather than OR-ing the underline in. Changing that would alter behaviour, and this is meant to be a pure readability change. The same cleanup is happening elsewhere, for example PrivacyManager's onDismissed codes now use IDialogDismissedStatus names. A test, or a quick manual check, should confirm that the "no" text is still underlined and that the dialog stays centred, full-width and wrap-height.